The album entity can't yet support the album-level writes that the database block performs. Two of its modes are affected. One flips an album's like: liking should stamp the liked date with the current time, and unliking should clear it. The other rewrites an album using copy-with-defaults semantics: a bitmask decides which columns keep their current values and which take supplied ones, and the common case replaces only the bookmark time. Until the entity can produce these modified albums, liking or bookmarking an album can't be persisted the way the callers expect.

Label today holds the fifteen album columns: id, playlistId, title, year, thumbnailUrl, themeColor, songCount, duration, explicit, lastUpdateTime, bookmarkedAt, likedDate, inLibrary, isLocal and isUploaded. It has a constructor and equals, but it cannot produce a modified copy. Payload2 already has this kind of helper for songs (its toggle methods flip liked or library state). The database block's mode 0 needs the album equivalent. Mode 1 passes a copy with a default mask and a fixed set of typed argument slots, so I need a static that takes those slots plus the mask.

For the like flip I rebuild the album with every field unchanged except likedDate. It becomes LocalDateTime.now() when it is null and null otherwise, which matches how Payload2 treats songs. For the copy, bit i of the mask corresponds to the i-th constructor parameter. A set bit keeps the existing value, and a clear bit takes the argument supplied for that column's kind. The id is always kept, because the callers only ever update an existing row by id. The arguments arrive by type, not by column. Strings go to playlistId, title and thumbnailUrl, and the Integers go to year and themeColor. The ints go to songCount and duration, and explicit takes its own boolean. A single time slot fills whichever time columns have a clear bit. A final boolean fills isLocal or isUploaded. With mask 31743, bit 1024 is the only clear bit, so only bookmarkedAt is replaced. I'll note that in the doc comment, because the slot sharing is easy to misread.

The rest of the path needs matching work. PlaylistSongRows needs an album update and upsert that write every column by id, and CacheStore needs to expose that upsert. Tests should check three things. A null likedDate becomes a current time and a set one becomes null, with all other fields equal. Mask 31743 changes only bookmarkedAt. A mask with bit 2048 clear takes likedDate from the time slot.